The info screen uses unclear names for its action bar and dialog calls: a type called `c_2.a_2` and one-letter methods such as `e(false)`, `d(true)`, `a(...)` and `c()`. These don't match the real appcompat API, so the screen doesn't read clearly and won't build against the library. The action-bar and dialog calls should use the standard appcompat names, and the color-modes and ads calls should match the names those classes expose now. Behaviour must stay the same. The title stays hidden and the up arrow uses the back icon. The privacy policy dialog shows an OK button that just dismisses it.

Today `InfoActivity` imports `androidx.appcompat.app.c_2` and types the action bar as `androidx.appcompat.app.a_2`. It then calls `e(false)`, `d(true)` and `a(R.drawable.ic_arrow_back_black_24dp)`. The comment next to those calls says what the first is meant to do: turn off the title display. So I can map them to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` on the real `ActionBar`. The null check on `getSupportActionBar()` stays as it is.

In `showPolicy` the builder is typed `c_2.a_2`, and `a(android.R.string.ok, null)` followed by `c()` adds a listener-less OK button and shows the dialog. `PrivacyPolicyDialog` extends `AlertDialog.Builder`, so typing it as that builder fits. The calls then become `setPositiveButton(android.R.string.ok, null)` and `show()`, and pressing OK still just dismisses. I could keep the odd names and add aliases, but that only hides the mismatch with the library. Using the real types is simpler and matches what `ColorModesDialog` and `MagnifierActivity` are moving to.

Two calls into other classes have to follow their current names: the color-modes entry point becomes `ColorModesDialog.showDialog` and the ads switch becomes `AdsManager.disable`. I still need to check those signatures in their own files. In `onAdsDisabled` the order stays the same: ads are disabled app-wide first, then the remove-ads button is hidden. A test should check that the toolbar shows no title and has an up arrow with the back drawable. It should also check that the navigation icon behaves like back, that the privacy dialog appears with an OK that closes it, and that the ads-disabled path hides the button.